Several share screens turn bitmaps into WeChat thumbnail bytes through a small WxUtil helper that sits apart from the app's general BaseUtil helpers. We want one shared place for this conversion so WxUtil can be retired. Every mini-program share must still carry the same thumbnail.

In QuestionActivity the mini-program share returns early when the bitmap is null. Otherwise it fills msg.thumbData with WxUtil.bmpToByteArray(bitmap, false) before building the SendMessageToWX.Req. The same call shape appears across many activities, fragments and ScoreAdapter. Some sites pass false and others, such as ScholarShipActivity and PaperDetailActivity, pass true. Keeping a WeChat-specific util only for this one method duplicates general bitmap handling, so I am moving every caller to BaseUtil.bmpToByteArray with the same two arguments. That includes this file, and I am dropping the WxUtil import.

The main risk is semantics. BaseUtil's version has to treat the boolean the same way. I read it as "recycle the source bitmap afterwards", so false here must leave the bitmap usable. The encoding and quality must also match, because WeChat rejects oversized thumbnails. I still need to check that BaseUtil is imported in QuestionActivity. QuestionFragment imports BaseUtils rather than BaseUtil, so it needs a look too. Once every caller has moved, WxUtil can go. A test should pin two things: the thumbData bytes match the old output for a sample bitmap, and a bitmap passed with false is not recycled.